The assisted-injection factory implementations such as ProductsPagedListFactory_Factory_Impl can only be built by calling their constructors directly. Components and modules need a uniform way to get a Provider of each Factory interface from its delegate factory, so that assisted factories can be wired like other bindings.

Today ProductsPagedListFactory_Factory_Impl wraps a ProductsPagedListFactory_Factory delegate. Its create method builds a ProductsPagedListFactory from injected dependencies plus the runtime arguments (actionConsumer, skuType). Nothing hands out a javax.inject.Provider of ProductsPagedListFactory.Factory, so any graph code that wants one has to write its own wrapper. The same gap exists in the sibling Impl classes for the state holders, adapters and view components. I am adding a static create(delegateFactory) to each of them that returns InstanceFactory.create(new …_Factory_Impl(delegateFactory)).

InstanceFactory fits because the Impl holds no state of its own apart from the delegate. One instance per delegate is enough, and every get() returns that same object. A fresh-per-call provider would only create throwaway wrappers. The instance create(...) that builds products stays as it is. The static overload takes a different parameter type, so the two do not collide. InstanceFactory rejects null, but it is handed a freshly constructed Impl, never null, so a null delegate is not caught by that check when the provider is built. Component wiring probably has to switch to these static methods, and that still needs a check. A test should assert that get() returns the same non-null Factory instance twice and that it delegates correctly.